When WeChat returns from login or sharing, the app's listeners should receive the result broadcast the same way as every other local broadcast. The intents currently carry an explicit package target, which local delivery never uses. The result handling should be cleaned up to match.

In onResp, WXEntryActivity builds an intent for the login result (type 1, action "schedule.third.login.aciton") and one for the share result (type 2, action "com.belderix.schedule.share"). It fills in the extras and sends each through LocalBroadcastManager.getInstance(this).sendBroadcast. Each intent also has setPackage(getPackageName()) called on it. LocalBroadcastManager only delivers inside the process and probably matches receivers by action, type, scheme and categories, not by package. So the package target adds nothing and suggests a system-wide broadcast that is not happening. I still need to look at how the receivers register their filters.

I am removing the setPackage calls and keeping LocalBroadcastManager, rather than switching to Context.sendBroadcast with a package. Staying local keeps the results inside the app and needs no change on the receiver side. The extras stay as they are: isGetCodeSuccess, code (null when errCode is not 0), type and errCode. A test should check that a registered local receiver still gets both actions with the right extras, covering both a success and a failed login.